Usage reporting in the clock app goes through several different agent classes, so the server user id and events are bound and sent inconsistently depending on the screen. All callers should go through one agent. That way every event lands in the same signed report tied to the logged-in user.

In ReminderPresenter, the callable that runs after init info arrives takes the UserInfo from info and passes its id to AnalyticsAgent.getInstance().bindUserIdentifier. It then calls LoginModule.modifyDevSubmitParams. Other screens do the same job through EventAgent or AnalyticsAgent too. Because of that split, the identifier bound here may not be the one used by whichever agent actually queues and sends the events. The fix is to route every caller, this presenter included, through IggAgent. IggAgent is the single agent that queues events and posts them in one signed report. I am replacing the import and the call rather than keeping AnalyticsAgent as a thin alias, because a leftover alias would let the split come back.

Nothing else in this file changes. The call order stays the same, with the user id bound before modifyDevSubmitParams. The other presenters and the quick-alarm dialog need the same swap. I also need to check for any remaining EventAgent or AnalyticsAgent references. A test should pin down that events sent after bindUserIdentifier reach the report address in a single signed report with the app id. It should also check that a report the server refuses is kept for the next flush.